Listing titles in the local category store do not make the round trip. A saved listing's title is written and read back with the title conversions the wrong way round, so it is not written as the text column and restored as a title object. Both queries that load listings should give back the same title that was saved, so cached and favourite listings show their proper titles.

In CategoryDao_Impl the insert binding fills parameter 5 from TitleConverter.toTitle(value.getTitle()). Both cursor readers pass the stored string to TitleConverter.fromTitle before calling setTitle. CategoryData.getTitle returns a Title and setTitle takes a Title. The write side therefore needs a Title-to-String conversion, and the read side needs the reverse. The names suggest that fromTitle turns a Title into its stored string and toTitle rebuilds the Title, and the present code uses them the other way round. I still need to check the signatures in TitleConverter to confirm this.

I will swap the calls in the code rather than rename or rewrite the converter, since other code probably relies on its current names. The insert binding will use fromTitle, and both query readers will use toTitle. The comment above the binding will say the same, so the pairing stays documented.

The existing bindNull branch still covers a null result. Whether the converter handles a null title or a null column value needs a look. A test should insert a CategoryData with a non-null Title, read it back through both query methods, and compare the titles. It should also check that a null title comes back as null.